The Android launcher does not compile against the libGDX API. Where it reads the screen height and logs navigation, it uses short unreadable accessors on `Gdx` such as `Gdx.b.d()` and `Gdx.a.a(...)`. It should call the real public members so it builds and reads clearly.

In `AndroidLauncher`, two spots reach into `Gdx` through names I can't make sense of. `onShown` divides the banner's pixel height by `Gdx.b.d()` to turn `adHeight` into game units for `MainGame.scrollOffset`. `navigate` logs through `Gdx.a.a`. Those aren't the names libGDX publishes. From context, the first has to be the graphics height, since `designHeight` is divided by it. The second is the application logger taking a tag and a message. So I'll use `Gdx.graphics.getHeight()` and `Gdx.app.log`. The math and the log text stay exactly as they are, and this is a renaming only.

The same renaming is happening across the project: `BufferedActor` moves to `Gdx.gl`, `Gdx.gl20` and `Gdx.graphics.getWidth/getHeight`, and `AdmobBanner` moves to `Gdx.app.log`. This file should match them. Other odd members in the other files, such as `event.b` and `star1.e`, are outside this file and still need a look.

A test would check that the banner offset comes out as `adHeight * designHeight / screenHeight`, and that `navigate` logs "screen " plus the name under the tag "Navigator".